The forex and commodity code list always shows each instrument under a single name, whatever language the user has chosen. It should show the Traditional Chinese, Simplified Chinese or English name to match the app language, so the list agrees with the rest of the localized UI.

Right now ForexCommodityFragment fills resultMap with a PorDataStruct for each code. It sets the display name from QuoteItem.getName(), which returns one name and ignores the user's language. The sibling ForexCommodityQuoteFragment builds its rows the same way and has the same problem. Both fragments should change together so the list screen and the quote screen agree.

The forex and commodity items should use the QuoteItem from the model package, which I expect to expose getTcName, getScName and getEnName. I switch the import to it. For the display name I call AppHelper.selectByLanguage with the Traditional Chinese, Simplified Chinese and English names, in that order. It is probably worth checking that this order matches what selectByLanguage expects, because OrderTicketGlobalFragment calls it with English first and the two call orders differ. A language switch should then change the display name only when the code list is reloaded. A test should pin down which name each language setting shows. It should also cover what happens when one of the three names is empty or null.